The FragmentFamilyBinding class names its constructor parameters and local variables after their types, such as frameLayout and staggeredSmartRefreshLoadLayout, not after the views they hold. This makes it harder to read and to check which view goes into which field. I want those names to match the fields they fill. Nothing about how the binding behaves should change.

Right now the private constructor takes a FrameLayout and a StaggeredSmartRefreshLoadLayout named for their types, and assigns them to rootView and refreshLayout. The static bind method looks up R.id.refreshLayout with ViewBindings.findChildViewById into a local also named staggeredSmartRefreshLoadLayout. If that local is null, it throws a NullPointerException that names the missing resource. The logic is fine. Only the names hide intent. Here there are just two parameters of different types, so a mix-up would not compile. In the wider set of bindings, though, same-type parameters sit side by side, and type-derived names like imageView2 make a swapped argument easy to miss. I want one naming rule across all binding classes.

So I rename the parameters to rootView and refreshLayout. Each assignment then reads this.x = x. I rename the bind local to refreshLayout. The id variable, the lookup, the null check, the cast of view to FrameLayout and the exception message stay exactly as they are. The other binding classes get the same treatment. No caller uses these parameter names, because the constructor is private and bind keeps its signature. A test should confirm that bind still returns a binding whose refreshLayout is the child view, and still throws the same message when the child is missing.